The photo-creations activity, which lists saved photos in a grid and lets users delete them, is still written against unreadable, single-letter members of AndroidX, Glide and Material instead of their public APIs. It also imports its base activity from a package the project no longer uses. The Twitter, WhatsApp and Instagram screens are moving to the normal library calls, and this screen needs to follow so the project builds and can be maintained. Thumbnails, the delete confirmation dialog, the media rescan and the "photo deleted" message should all behave exactly as they do today.

Right now the adapter in this activity calls libraries through members whose names are unclear. Thumbnails load through a chain like `v2.b_2.b(activity).l.e(activity).m(path).j(R.drawable.box)`, which is cast to `com.bumptech.glide.b_2` and finished with `.B(imageView)`. The delete confirmation is built with `androidx.appcompat.app.b_2.a_2`. Its `AlertController.b_2` params object is filled field by field (`f`, `g`, `h`, `i`, `j`, `k`) and then shown with `d()`. After a delete, the Snackbar is made with `Snackbar.j(...)` and shown with `.k()`. The base class comes from `app.base.ActivityBase`, but the other activities now import `base.ActivityBase`. None of these names say what they do, and they tie the file to library internals, so this file has to move to the public calls along with the others.

I map each call to its public counterpart rather than keeping the params fields and only cleaning up names. Those fields are internal to the dialog controller. `AlertDialog.Builder` already has a setter for each one. The Twitter and WhatsApp dialogs are being moved the same way, and there `d` is the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener. Here there is no title. So `f` becomes `setMessage(R.string.collage_lib_delete_message)`, yes and no become `setPositiveButton(R.string.yes, confirmListener)` and `setNegativeButton(R.string.no, dismissListener)`, `k = false` becomes `setCancelable(false)`, and `d()` becomes `show()`. The setters take resource ids directly, so the `getText` calls go away. For Glide, the chain maps to `Glide.with(activity).load(path).placeholder(R.drawable.box).into(imageView)`. I read the `j` step as the placeholder, so I keep `R.drawable.box` in that role. `Snackbar.make(...).show()` keeps the `-1` duration, which the existing comment says is `LENGTH_SHORT`.

Behaviour should not change. The `isFinishing()` guard stays around showing the dialog, because showing a dialog on a finishing activity can fail to attach a window. The dialog stays non-cancelable, so only Yes or No closes it. The `Objects.requireNonNull` check on the activity stays before the Glide call. On confirm, the code still deletes the file, rescans its path, removes the entry at `position` from `paths`, calls `notifyDataSetChanged`, and shows the `no_data` view under the same condition as before. The Snackbar still uses the `photo_delete` string, and the dialog is still dismissed afterwards.

The rescan callback passed to `MediaScannerConnection.scanFile` needs a clearer name. From its use it does nothing that matters when the scan completes, so I refer to it as `MediaScanNoOpListener`. That class has to exist under that name with a constructor taking the adapter. I still need to check whether `ScanCompleteListener` is renamed or kept somewhere else and whether anything else refers to it.

I also give `ImageClickListener` a public `adapter` field pointing to `PhotoAdapter.this`, probably so code that receives the listener can reach its adapter. I should check what reads it. Beyond this file, the `base.ActivityBase` import has to resolve, and the Glide dependency must provide `Glide.with`.

For verification, the first check is that the file compiles with no references left to the unclear AndroidX, Glide or Material members. On a device, I want to confirm four things:
- Thumbnails show the `box` drawable until the image loads.
- Tapping delete opens a dialog with the delete message and Yes/No buttons, and it cannot be dismissed by back press or an outside tap.
- Confirming removes the file and the grid item, and shows the empty view when the list becomes empty.
- A short Snackbar with the delete text appears.